Three problems on the settings screen. After a user grants location access from the GPS toggle, nothing happens: no location is fetched until the toggle is used again. Editing longitude, latitude, the athan gap or the athan alarm checkboxes saves the value, but other screens keep showing old prayer times until something else refreshes them. The screen can also crash when the geocoder returns no result list, and a pending location request stays active after the screen closes. The location flow should work on the first grant, saved values should take effect at once, and the screen should neither crash nor leak.

The GPS toggle asks for fine location through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's permission callback, not the fragment's. The only retry path in the fragment is in onActivityResult, which has a branch for code 100 that calls getLocation(). A permission result never arrives there, so granting permission does nothing until the user toggles again. The comment says the result "comes back under request code 100", which is true but hides that no code of ours receives it.

The least invasive fix is to call the fragment's own requestPermissions, so the framework routes the result to the fragment, and to override onRequestPermissionsResult for code 100 to call getLocation(). I'll do this at both request sites. The second one, in the branch that then calls showSettingsAlert(), has the same routing problem. I could instead forward from the host activity, but that couples the activity to this fragment's request codes for no gain. I'll call getLocation() whatever the grant result. Its comment implies it returns early when permission is missing, but I still need to check that it does so before touching the location manager. I'll leave the code-100 branch in onActivityResult alone and fix its comment to say where the permission result really goes.

For the dialogs, the "update-preference" local broadcast is sent when the dialog opens, before any edit. Listeners therefore recompute with the old values, and the save buttons for Longitude, Latitude, AthanGap and the AthanAlarm loop only write prefs. I'll send the same broadcast from each save handler after editor.apply() and before dismiss. I'll keep the open-time broadcast so anything that relies on it still behaves the same, and update its comment. Sending after apply() matters: apply() updates the in-memory SharedPreferences at once, so receivers read the new values. For the alarm dialog I'll broadcast once after the loop, not once per checkbox.

In the location callback, Geocoder.getFromLocation can return null as well as an empty list, and addresses.size() then throws. Only IOException is caught, so the screen crashes. A null check next to the size check leaves cityName null or at its previous value, the same as the empty case already does. That matches how the IOException path already behaves.

The listener is registered with locationManager and tracked by everRegisteredCallback. If the user leaves before a first fix, nothing unregisters it, so it outlives the fragment and could call back into a detached fragment. I'll override onDestroy to call removeUpdates(locationListener) when everRegisteredCallback is set and locationManager is non-null, then call super. I should check that the normal fix path also clears or respects that flag, so a second removeUpdates is harmless. removeUpdates on an already-removed listener should be a no-op.

Related work elsewhere: OwghatFragment now rebuilds its adapter with the "NOTIF" highlight after recompute, and the azan voice list builds resource URIs from the package name. These are separate, but they mean the broadcasts now reach screens that refresh properly. Tests should check several things. Granting permission from the toggle leads to a getLocation() call in the fragment, and a denial does not crash. Each of the four save buttons sends "update-preference" after the new value is readable. A geocoder returning null leaves cityName unchanged. Destroying the fragment while a listener is pending removes it from locationManager.